When the camera screen is opened in selfie mode, the control buttons are never resolved. Calling disableControls or enableControls then fails on null views, so the selfie flow cannot lock or unlock its controls, for example while a capture is in progress. The selfie screen's controls need to be wired up the same way as the regular camera screen's.

In the selfie constructor of CameraUIHelper, only optionsContainer and panelContainer are looked up from selfieActivity before createSurface() runs. There is even a comment noting that no control buttons are found there, so disableControls and enableControls would fail on null views. The fields they touch include cameraSwitchButton, flashModeButton, selfTimerButton, resolutionButton, settingsButton, zoomBar, effectButton, captureButton, frameButton, randomButton and r1Button, and they stay null on this path. The fix is to resolve each of them from selfieActivity with the same IDs the regular path probably uses, and to drop the warning comment.

I could instead add null checks inside disableControls and enableControls. That would hide the problem but leave the selfie controls unmanaged, so looking the views up is better. I still need to confirm that the selfie layout really contains every one of these IDs. If one is missing, findViewById returns null and the failure just moves. A test should build the selfie helper and call disableControls and then enableControls without any exception, checking that each control's enabled state changes.